In the S3 stream factory, the loader wrapped by the caching layer is held in a local variable called `writeLoader`. Nothing in that code writes anything, so the name misleads readers about what the object does. The variable should carry a name that says it is the S3 ranged-read loader.

The factory method creates an S3ChunkLoader from the S3 client, the normalized source and a length of -1. The comment says that -1 is filled in from the Content-Range header of the first ranged read. The method then wraps this loader in a CachingChunkLoader that is keyed on the source string and CHUNK_SIZE. The local holding the S3 loader is named writeLoader. That name implies writing, but the object only performs ranged reads. I expect it to confuse anyone reading how caching sits on top of S3 access.

I'll rename it to s3ChunkLoader, after its type, so it is clearly the underlying loader and not the caching wrapper. The variable is local and used only once, so only the declaration and the CachingChunkLoader constructor argument change. Constructor arguments, cache key and chunk size stay the same, so behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.